The right-click procedure for the skeleton rat binds its pattern variables as `_livEnt` and `_entity`. These names are hard to read and say nothing about which entity each one refers to. The request is to give them descriptive names while the behaviour stays exactly as it is.

The method checks the item in the main hand of `immediatesourceentity`. If the source is not a `LivingEntity`, it checks `ItemStack.f_41583_` instead. When the item's `m_41720_()` equals `Items.f_42500_`, it calls `m_21153_(5)` on the target, provided the target is a `LivingEntity`. The logic is correct. The only trouble is that the pattern bindings `_livEnt` and `_entity` hide which object plays which role. That matters here because two entities appear in one small method.

I will rename them to `livingSource` and `livingEntity`. Each binding is in scope only where its own `instanceof` test has matched, so nothing outside the method depends on these names. The null guard, the fallback stack, the comparison and the value 5 all stay the same. I will not restructure the conditionals, so this stays a pure rename. A test should show that the same item triggers `m_21153_(5)` and that a non-living source still takes the fallback path.